Several spots in BubbleActivity still use bare numbers where Android offers named constants: the API-level check before copying text to the clipboard, and the mode passed when opening the "BubbleChat" preferences. These numbers are hard to read and easy to get wrong. The aim is to use the framework names, matching the cleanup in the fragments, with no change in behaviour.

In BubbleActivity, copyToClipboard compares Build.VERSION.SDK_INT against the literal 11 to choose between the text-only ClipboardManager and the ClipData-based one. The "BubbleChat" preferences are opened with mode 0 in two places: where the styles popup saves style_string and style_content, and where onCreate-time setup reads them back with their defaults. Nothing is broken. The literals just hide their meaning: 11 is Build.VERSION_CODES.HONEYCOMB and 0 is Context.MODE_PRIVATE. NumberFragment and StylesFragment are getting the same treatment, so the activity should match them.

I'm using HONEYCOMB in the comparison rather than writing a comment next to 11, because the constant is self-documenting and lint recognises it. MODE_PRIVATE can be used unqualified because an activity inherits it from Context. Both constants have exactly the old values, so the strict less-than comparison and the preference file stay as they are.

The activity already calls getSystemService with Context.CLIPBOARD_SERVICE, so that call needs no change. The @SuppressLint("WrongConstant") on copyToClipboard is worth a second look later to see if it is still needed, but I'm leaving it alone for now. There is no new logic to test. A quick check that a chosen style still survives a restart and that copying still reaches the clipboard is enough.